When the user preferences file can't be read (for example, something that isn't a valid file sits where it should be), every preference flow just hangs and never emits. Settings screens and playback code waiting on a value get stuck. A read failure should instead come through as a load failure, and values that have defaults should fall back to those defaults.

Today `preferencesFlow` takes the active data store's `data` flow and attaches a `catch` block that logs the error and then calls `flowOf(Failure(UserPreferencesError.LoadFailure(error)))`. That builds a flow and throws it away, because `catch` only puts out what its collector emits. So the error is swallowed and the inner flow completes with nothing. Since `flatMapLatest` runs over a `StateFlow` that never completes, anyone calling `first()` waits forever. The declared type `Result<Preferences, UserPreferencesError.NotLoggedIn>` also has no room for `LoadFailure`, and the `map(::Success)` placed after the `catch` would have wrapped any emitted failure in `Success` anyway.

I'll wrap each value in `Success` first, with explicit type arguments so the element type is the wider `Result<Preferences, UserPreferencesError>`. Then I'll `catch` and `emit` the `LoadFailure` from the collector. I could use `emitAll(flowOf(...))` inside the catch, but a plain `emit` is simpler. After a failure the inner flow ends, so the store won't recover until the data store changes. That's acceptable here. `getValue` and `mapValue` have to widen their error type to `UserPreferencesError`. Any caller that matches only on `NotLoggedIn` still needs a look, so that defaulted values actually fall back on a load failure. A test should point the data store at a directory, then check that `preferredMusicSortOrder` emits a `LoadFailure` and that `crossfadeDurationSecondsFlow` yields its default of 0. It should run under a timeout so a hang fails the test rather than stalling it.